ActionDispatcher4 still holds case 9, which turns a ValueBoardElement into the string of its param.value, even though nothing on the app's start path builds that case. Move it out with the other unused cases so the start-path dispatcher holds only what the start path needs, and keep the behaviour exactly the same.

ActionDispatcher4 picks a lambda by caseId. Its cases that nothing on the start path builds were already moved, unchanged, into ActionDispatcher4Copies: 3, 5-7, 10-13, 27 and 28. Case 9 was left behind. It casts the argument to ValueBoardElement, checks it is not null under the name "it", and returns String.valueOf(valueBoardElement.param.value). I am moving it verbatim into ActionDispatcher4Copies between case 7 and case 10. I am also correcting the class comment to read 9-13, and pointing ActionDispatcher4's own comment at the copies class. I am not rewriting it as a separate small lambda, because the point is to keep these moves mechanical, the same way SwitchFunction is being split into SwitchFunctionCopies.

Whatever builds a case-9 dispatcher has to construct ActionDispatcher4Copies instead of ActionDispatcher4. That builder probably lives off the start path, but I still need to check it. Any caller I miss would fall through ActionDispatcher4's switch and no longer return the string. A test should build case 9 on the copies class with a ValueBoardElement and check that the returned string equals String.valueOf of param.value. It should also check that passing null throws from the null check.